The view models start network requests through a shared base helper named `launch`. That name is easy to confuse with the coroutine builder of the same name. Its parameter names also differ between call sites: `request` vs `block`, `needShowLoading` vs a plain boolean, `onSuccess`/`onError` vs `success`/`error`. I want every request in the AI yearbook task screen, and in the other view models, to go through one clearly named request helper with one consistent set of parameter names. Behaviour must not change: loading dialogs, success posts and error handling should stay exactly as they are.

Every method in `AiYearbookTaskViewModel` calls `launch` with the same positional shape: a boolean saying whether to show the loading dialog, a lambda that runs the repository call, then success and error lambdas. Four of these calls touch more than the network request. The two create methods bump `LocalCache.instance.incrementProcessUseCount()` inside the request lambda before the call. `getAiPhotoDetail` posts to its own LiveData. `startOpenNotification` posts null on success. Only `startOpenNotification` and `getAiModelList` pass true for the dialog.

The trouble is the name. Inside a ViewModel, `launch` reads like `viewModelScope.launch` and is probably easy to resolve to the wrong overload. Also, as the call sites in other view models show, the named arguments have drifted. I'm settling on `launchRequest` with `isShowDialog`, `block`, `success` and `error` as the canonical names. I could keep `launch` and add aliases, but that keeps the ambiguity and the mixed names alive. A single rename that every caller moves to is cleaner. In this file every call is positional, so only the function name changes. I still need to check that the new helper takes its parameters in the same order (flag, block, success, error). If it doesn't, these lambdas would silently swap roles. The callers that use named arguments, such as `AiGroupPhotoConfirmViewModel` and `AiFilterDetailViewModel`, need their argument names updated as well. I'll sweep the remaining view models for any leftover `launch(` calls that target the old helper.

A test should confirm that behaviour is unchanged. The dialog should appear only for the calls that pass true. The use count should still go up even when task creation fails. The success and error paths should still post to the same LiveData, including the null post for notifications and the separate LiveData for poll results.